The world clock search screen finds its layout and child views by bare integer numbers rather than by named resource references. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift the numbers, and then the screen inflates the wrong layout or fails to find its views at runtime. The numbers also say nothing about which view is meant. The screen should refer to its layout and views by name, so it survives resource changes and can be read and checked.

In `onCreateView`, `SearchWorldClockFragment` inflates a layout given as a plain integer. It then runs a sequence of `ViewBindings.findChildViewById` lookups inside a `run` block, each also keyed by a plain integer. Before each lookup it sets `missingId` to the ID being checked and leaves the block with `return@run` on the first null. The comment says that absent view is then named in an exception. If every lookup succeeds, the found views go into a `HomeScreenBinding` along with the root, which is cast to `ConstraintLayout`. Some lookups only check that a view exists (a `LinearLayout`, a `ConstraintLayout`, an `AppCompatImageView`) and keep nothing.

The problem is that these integers are the values the resource compiler happened to assign in one build. The build does not promise to keep them fixed. They can move whenever resources are added or reordered, and nothing at compile time checks that the literal still points at the intended layout or view. A stale number would only show up at runtime, as a wrong inflation or a failed lookup. The same pattern appears in `AllAlarmFragment` and `SplashClockActivity`, so I am fixing those in the same pass so that no screen is left depending on fixed numbers.

I am replacing each literal with its `R.layout` or `R.id` reference: `R.layout.fragment_search_world_clock` for the layout, and named IDs such as `R.id.searchCancelIcon`, `R.id.searchBackIcon`, `R.id.searchHeaderText`, `R.id.searchLayout`, `R.id.searchClearIcon`, `R.id.searchView`, `R.id.searchTitleText`, `R.id.searchBarRow` and `R.id.searchGlassIcon`. I could also have rewritten the fragment to use a generated view binding class, but that would change how `HomeScreenBinding` is built and how failures are reported. Swapping the literals for named references keeps the lookup order, the early exit and the `missingId` reporting exactly as they are, and gets the compiler to check every reference.

Some of the names are unclear for this screen. The first lookup uses `R.id.stopwatchLapHeader`, the RecyclerView uses `R.id.reminderRingList`, and one required `ConstraintLayout` uses `R.id.settings_3e6`. IDs are global across layouts, and `R.id.stopwatchLapHeader` also appears among the lookups in the alarm and splash screens, so sharing it is legitimate. I am keeping these names rather than renaming them here, because a rename would touch layout XML and other callers. A later cleanup could give them clearer names.

The main thing to get right is that each name is the ID the layout file actually declares. This matters most where the same constant appears twice, once assigned to `missingId` and once passed to the lookup. If those two ever differ, the error message would name the wrong view. I also need to confirm that every referenced ID exists in the layout. A reference that compiles but belongs to a different layout would still return null at runtime and abort the binding.

A test should inflate the fragment against the real layout and assert that binding completes. It should check that `mBindings` holds the views found under the expected names: the cancel icon, back icon, header, list, search layout, clear icon, search view and title. A second check should remove or rename one required view, for example `R.id.searchBarRow`, and assert that the failure names that ID. This pins down that the missing-view reporting still points at the first absent view.